Three helpers in XSystemUtils misbehave. getFloat decodes wrong values when any of the four bytes is 0x80 or above. The routine that strips text up to a given character misses that character at the start of the remaining string. The range check accepts an empty range where nStart equals nEnd. Each should give correct results.

In getFloat each byte is widened straight to long, so any byte of 0x80 or above is sign-extended to a negative value. That breaks the exponent step: b2 >> 7 yields -1 instead of 1, and b3 << 1 goes negative, so size is wrong. The remaining decoding reads the same longs, so masking each byte with 0xFF fixes all of it. The exponent and mantissa logic can stay as it is. A test should decode a value whose bytes have the high bit set.

In the character-stripping loop, after str is cut past a match, j is reset to 0, but the loop's increment then moves it to 1. A cFind at index 0 of the new string is never checked. Resetting to -1 makes the next pass start at index 0. A test with repeated delimiters, such as two in a row, should show that every one is removed. The range check lets nStart == nEnd through, which is probably an empty span. Changing the comparison to >= sends it to the same zeroed int[2] result as the other invalid cases. Callers that pass equal bounds still need a look.